The update dialog in the splash screen builds its store link through a project-local string helper that is being phased out. It should use the standard Kotlin library string replacement instead, with exactly the same resulting package name, so the helper can eventually be removed.

When the user accepts the update, the listener takes the context's package name and strips ".dev" with StringsUtils.replace. It passes false for ignoreCase plus a trailing 4, whose meaning is unclear and which looks like a default-argument mask. The result goes into a market://details?id= URI opened with an ACTION_VIEW intent. Other classes, such as the voucher search result screen, are moving from the same helper to kotlin.text.StringsKt. This call site should follow so the helper loses its callers.

I will call StringsKt.replace with the package name, ".dev", an empty replacement and ignoreCase false. That is the standard four-argument overload, so the mask argument is no longer needed. Matching stays case-sensitive and still replaces every occurrence. The URI, intent and flags stay as they are. A test should check that "a.b.dev" resolves to the "a.b" listing and that a name without ".dev" passes through unchanged.